View-binding code in LanguageActionSheetFragment, and in several other fragments and adapters, finds required child views through a helper called `i_2.t` from package `p7`. The names say nothing about what the helper does, so the binding code is hard to read and review. Lookups should go through a helper whose name states what it does. Behaviour should not change.

In LanguageActionSheetFragment the binding looks up `choose_language_button`, `language_list` and `language_title` with `i_2.t(id, view)`. It casts each result to a nullable view type and throws a NullPointerException through `missingView` when a lookup returns null. The same call pattern recurs in CountInFragment, TrackExportFragment, RequestNotificationsFragment, ChangeSeparationOptionFragment, FreeUserLimitAdapter and AdapterItem, and probably in more files. Nobody can tell from the call site that `t` searches the children of a view by ID.

My plan is to point every call site at `ViewFinder.findChildViewById` in `viewutil`. I keep the argument order as (id, view) and keep the nullable return, so the casts, the `?: throw` paths and the root casts stay as they are. It is a mechanical swap with one import change per file. I prefer it to inlining `view.findViewById` in each file, because the helper may search differently from `findViewById`, and I still need to check that. The rename has to reach every remaining user of `i_2.t` before the old helper can go, so I will search the project for stragglers. A test should check that the helper returns the matching descendant, returns null when the ID is absent, and that a missing view still throws with the resource name in its message.